On Android 14 and later, apps targeting recent SDKs must declare whether a dynamically registered receiver is exported. The app's in-process broadcast receivers don't, so registration can fail on new devices. They should register cleanly there and keep working on older Android versions.

In this MainActivity, the receiver for AppConfig.broadcastAction is registered with the two-argument registerReceiver inside a try/catch that swallows every exception. On newer platforms, with a recent target SDK, that call probably throws because no export flag is given. The catch would then hide the failure, and the activity would just stop receiving its own broadcasts. The broadcasts are internal to the app, so the receiver should be non-exported. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED; below that the old two-argument call stays. That means importing Build and Context. I'm not using ContextCompat because the project still uses the old support library, and an explicit version check avoids a dependency question.

The same pattern applies to MainActivityVideoView, PhotoListWithTimeLineActivity, the other MainActivity, AppSetActivity and GalleryAdapter. I'll leave the existing try/catch in place. I should check that every sender of these actions targets this app, probably via explicit package or same-app broadcasts. Otherwise a not-exported receiver would miss them. A test should confirm that on an API 33+ device the activity still reacts to its own broadcast after registration, and that older devices behave as before.